In BonusScreenDestination, the back handler still calls a dedicated back-press method on the bonus view model. Every other user action reaches the view model as an intent. Back navigation should go through that same intent channel so the screen has one consistent entry point for actions and back handling stays easy to follow and test.

Right now the back handler in BonusScreenDestination checks drawerState. If the drawer is open, it launches a coroutine on coroutineScope to close it. Otherwise it calls bonusViewModel.onBackPressed(). That direct call is the odd one out. The screen already consumes BonusNavEffect and BonusViewStates from the intents package, so back should probably also be expressed as an intent. I'll route it through sendIntent with a NavigateBack case on BonusIntent, which means importing BonusIntent here.

The drawer branch stays as it is, so a back press with the drawer open still only closes the drawer. Other changes are needed elsewhere: BonusIntent needs the NavigateBack variant, and the view model's intent handling has to do whatever onBackPressed did. Any other callers of onBackPressed still need checking before that method is removed. A test should confirm that sending NavigateBack produces the same navigation effect onBackPressed used to, and that a back press with the drawer open sends no intent.